The gift flags in GameMidlet carry meaningless names: flagC, flagD, shownOnce, demoMode, and the angleTable array used for slot tinting. Anyone reading ItemPanel or GameBoard can't tell that these gate the plant-selection ghosts, the Book soft key, the random starting plant and board replays. They should be named for what they unlock, with no change in behaviour.

In ItemPanel, flagC decides whether paint() builds a Vector of Sprite previews from GameMidlet.mapData and whether the paint loop advances them. flagD decides whether updateSoftKeys offers "Book" on the left key. GameBoard turns these flags on as the player progresses: flagC after world 0 stage 8, flagD after world 1 stage 8, and shownOnce after world 2 stage 1. That last one triggers placeRandomPlant, so its name is actively misleading. demoMode really means that a board is being replayed, which suppresses the bonus, saving and Skip.

I'll rename them to spyDevice, bookOfFighters, randomAlly and replaying, and rename angleTable to slotTint. Each will get a doc comment in GameMidlet. savedStage becomes savedWorld, since it holds the world. The rename has to reach every reader, including MissionSelectScreen and the tests that reset shownOnce. In GameBoard the Book key currently calls openOrderScreen, and it should call something named for the book. Every condition and threshold stays exactly as it is, so the existing tests, LevelDataTest and UnitsTest, should only need the new names and should still pass unchanged otherwise.